The test that hides the dark tab covers only the case where the menu config is missing entirely. Nothing checks that a config which lists menus but leaves out the dark entry still gives the other tabs their titles. A regression there would blank or scramble the bottom navigation, so that case needs coverage.

Today j02_withoutMenusTheDarkTabIsHidden replaces GlobalData.systemInfo with an empty object parsed from "{}". It then asserts that darkTabHidden is true and that navigation_dark is gone from navView's menu. That covers "no appMenus at all" but not "appMenus present, dark missing", which is probably the more common server answer. I want a second scenario first in the same test. I'll take the current systemInfo's appMenus and filter out the entry whose key is "dark". Then I rebuild systemInfo through gson by serialising a map holding appMenus set to that filtered list, so the real deserialisation path is used instead of mutating fields.

Next I build a MainActivity and read every item title in order from navView. The assertion should pin the exact sequence 首页, 资源, 社区, 我的. That checks both that the dark item is removed and that the four remaining titles come from the config in the right positions. Afterwards I fall back to the empty "{}" object, so the original assertions still run unchanged.